The local shop's sample catalogue puts the brand inside each product name, so any screen that shows brand plus name repeats it. Home carousels read "Nova Nova X1 Smartphone 6.5"" and "Orbit Orbit 9 Pro Smartphone". Product names should leave the brand out, so that combined labels read naturally and the tests expect the real wording.

The duplication comes from the catalogue data, not the views. The home carousel joins brand and name, and names like "Nova X1 Smartphone 6.5"" already start with the brand. I am removing the brand prefix from the names in the sample products, for example "X1 Smartphone 6.5"", "X1 Lite Smartphone", "Tab 10 Tablet" and "15 Laptop Core i3". Fixing it in the data leaves the views alone and keeps brand and name as separate fields. Stripping a repeated prefix at display time would be the other route, but it is fragile and hides the bad data. Every test that matches a product name has to follow: PdvViewModelTest's name assertion, the cart and wishlist lookups, the stock reminder message, and the home carousel expectation, which now reads "Nova X1 Smartphone 6.5"".

In DeepLinkTest, both deep-link paths open ProductsActivity on the PDV and wait for "Nova X1 Smartphone". That will probably stop matching, since the product details screen seems to show the bare name. I switch both waits to "X1 Smartphone 6.5". It is part of the new name and leaves off the trailing quote, so the check does not depend on how the inch mark is escaped. Screens that show brand plus name, such as the wishlist rows, still show "Nova X1 Lite Smartphone". The tests should pin down exactly which screens use the bare name and which use brand plus name.